The coach position screen's video ad callback class extends an opaque base type, e.c.b.a.a.s.a, and overrides a method named a(). It should build against the public Google Mobile Ads SDK video lifecycle callback API, so the ads code stays readable and maintainable.

CoachPositionTask holds a reference to TrainCoachPositionActivity and overrides a no-argument a() with an empty body, on top of e.c.b.a.a.s.a. What that base type is meant to be is unclear from its name. The activity is being moved onto the public ads API: MobileAds.initialize, and VideoOptions.Builder with setStartMuted and build. So this listener should extend the public VideoController.VideoLifecycleCallbacks, and a() should become onVideoEnd(). I keep the body empty, because nothing in the class's behaviour is meant to change. The class comment should name the new method.

I use the fully qualified base class name, as TrainSearchLifecycleListener, StationOnMapActionListener and TrainBetweenStationLifecycleListener do. That way I don't need a new import. The same rename is also needed in the sibling listeners in app.rail.listeners, and the activity now imports CoachPositionTask. There is not much to test. The main check is that the class compiles, and if the video controller accepts it through its callback setter, onVideoEnd should run without side effects.